In MemoryCollector, the local that holds the combined physical and virtual memory metric detail has a meaningless numbered name, metricTotal2. This makes the reporting code harder to read and review. The variable should get a name that says what it holds. The metric name, the field names, the values, the log output and the request call must all stay exactly as they are.

The collector builds one MetricDetail for "performance.memory" through MonitorSDK.createMetricDetail. It fills vFiled with three fields: "physicalmemory", "physical_memory_value", and "virtual_memory_value" set to virtualMemory / 1024. It logs those values and then sends the detail with MonitorSDK.request. The local holding this detail is called metricTotal2. The "2" suggests a sibling metricTotal that may once have existed, but I can't tell, and the name doesn't say what the object is. I'm renaming it to memoryDetail, since it is the single memory metric detail described by the comment above it.

This is purely a rename within one method, so every use of the variable has to change together: the creation, the vFiled assignment, the three vFiled.add calls, and the request call. I'm not touching the virtualMemory / 1024 division, the field strings, or the log message. The comments about units and about sending the values as fields of one detail stay as they are. The same naming cleanup goes on in other files, such as LiveInfoHolder's str parameter becoming sourceTag. No new test is needed. Existing checks on the reported field names and values should still pass unchanged.